The async request callback interface is called `ResultCallback3`. The name is unclear and says nothing about its role. Callers such as the token exchange in `TokenExchanger` have to reference it everywhere. We want the interface to have a clear, descriptive name across the SDK so the request API is easier to read and use. Behaviour must stay exactly the same.

Today `TokenExchanger` imports `cn.m4399.operate.ResultCallback3`. It passes anonymous `ResultCallback3<LoginUser>` instances to `executeAsyncTyped` in both token-exchange paths, the ones that log "4.1 Login-Exchange token" and "4.0 Login-Exchange token". The interface itself is fine: it has a single `onResult(Result<T>)` method. The problem is only the name, whose numeric suffix tells a reader nothing. I am renaming it to `ResponseCallback`, since it receives the typed response of an `ApiRequest`.

I am doing a plain rename rather than adding a new interface beside the old one with an adapter. Keeping both would leave two equivalent types around, and mixing them at call sites like `executeAsyncTyped` would be confusing. The rename touches every user at once: `QuitDialog`, `AdultChecker`, `SdkEnterConfig`, `FaceVerify`, `CuPreLoginManager`, `ActionLauncher`, `UserManager` and probably more. Public method signatures change with it, for example `checkAdult`, `loadFallbackArgs`, `requestFaceVerify` and `refreshUser`. Any outside code that implemented the old type needs a look. The `onResult` bodies stay as they are. A compile of the whole project is the main check, plus an existing login flow test confirming the token exchange still reaches its callback.